The data binding classes for our dialogs and list items still use meaningless parameter names. The component argument is called obj, the local field count is i, and in some places the attach flag is z. That makes the constructors and the deprecated bind and inflate overloads hard to read. Each parameter's role should be clear from its name without anyone having to trace it into ViewDataBinding. Behaviour has to stay exactly the same. Renaming parameters does not touch the Java signatures callers rely on, so existing call sites keep working.

In DialogVideoStreamPounceFaceCashBinding the constructor takes Object obj, View view, int localFieldCount, and then the fourteen bound views. It forwards obj, view and localFieldCount to super. The deprecated bind(View, Object obj) passes obj as the first argument to ViewDataBinding.bind, together with the layout id dialog_video_stream_pounce_face_cash. The deprecated inflate(LayoutInflater, Object obj) calls ViewDataBinding.inflateInternal with obj in last place. So does inflate(LayoutInflater, ViewGroup, boolean attachToParent, Object obj). The Javadoc above bind even says "The obj argument is the data binding component", which shows the name tells readers nothing on its own.

This file already uses readable names for localFieldCount and attachToParent, so the only opaque name left here is obj. Sibling files are worse. DialogPostAttachCreatorTaskBinding and ItemTheaterLastWatchedCardBinding still have int i in the constructor and boolean z in the inflate overloads. I am renaming across all of these binding classes together so they read the same way.

For names, I use bindingComponent in the constructors. That matches the role of the parameter ViewDataBinding's constructor receives, and it sits beside view and localFieldCount. In the static bind and inflate overloads I use the shorter component. The Javadoc will then say "The component argument is the data binding component." I also considered using bindingComponent everywhere. The shorter name fits the helper signatures and still says what the argument is, so I keep the two names. In this file I leave attachToParent alone, because it is already descriptive. In the other files I rename z to attachToRoot. Either name is fine, and I don't want to churn a name that already reads well.

Every renamed parameter has to be changed at every use, or the code won't compile. Here that means the super(...) call, the ViewDataBinding.bind call, and both inflateInternal calls. The Javadoc on bind mentions the parameter by name, so it must change with it. The existing comments about argument order matter here. Three RelativeLayouts, three SVGAImageViews and five TextViews share a type, so a slip could reorder arguments and still compile. I therefore touch only the names and keep the order. The view field assignments in the constructor stay as they are.

The overloads are marked @Deprecated. They stay deprecated and public with identical types, and I am not removing them, since callers may still pass a component. Parameter names are not part of Java's binary signature, so compiled callers and the Impl subclass are unaffected. The Impl subclass's super call passes arguments by position, so nothing there should need changing. I still need to check it compiles.

A rename has no behavioural test of its own. What should be pinned down is that binding still produces the right views. Inflating dialog_video_stream_pounce_face_cash through each overload should yield a binding whose ivClose, rlOpened, rlUnopened, svgaOpen, tvCash and similar fields are the expected views. Passing a non-null component through the deprecated bind and inflate should deliver that same component to the binding. A build of the whole module, including the generated Impl classes, confirms no reference was missed.